In the activity for selecting a sex attribute, the two request methods (one posting to ApiUrls.CHANGE_SEX, one fetching from ApiUrls.GET_SEX) each keep the request in a local variable named after its class, httpRequest3. That name says nothing about its role and is awkward to read. This is part of a naming cleanup. The wanted result is clearer local naming with no change in behaviour.

Each of the two methods builds an HttpRequest3 with the request manager, the activity, a URL constant, a numeric argument (2 for CHANGE_SEX, 1 for GET_SEX), the query map, a TypeToken type, a boolean flag and an ApiCallback. Each then calls setPriority(1) and execute() on it. The local is called httpRequest3 in both, which repeats the type name and adds nothing. I'll rename it to request. That is short and accurate, and each method holds exactly one request, so nothing is ambiguous. A longer name like changeSexRequest or getSexRequest would also work, but the method already provides that context. This follows the same kind of tidying as renaming the ChapterIndexComparator parameters to lhs and rhs elsewhere.

This is a pure rename of a method-local variable. Every use must change together: the declaration and the setPriority and execute calls in both methods. The constructor arguments, callbacks and priority stay as they are. I need to check that no other local or field called request is already in scope in those methods, so nothing gets shadowed. No new test is needed. A successful compile is the main check, and existing behaviour for loading and changing sex settings should stay the same.